The video child list screen and its sibling list screens carry redundant or dead code that makes them harder to read and maintain. This includes casts on values that are already the right type and String.valueOf wrapped around values that are already strings. There are also stray parentheses, a formatted lock message that is built and never used, and a media store delete wrapped in a loop that always exits after one pass. I want this cleaned up so the code says what it does, with behaviour left exactly as it is: the same paths, thumbnails, file moves and media store cleanup.

In VideoChildListActivity, the item click handler takes a VideoListBean from allVideos with an explicit cast. The comment says the position indexes allVideos, the list the adapter draws from, and the cast looks redundant because the list probably already holds VideoListBean. If that is right, dropping the cast changes nothing at runtime. I still need to confirm the declared element type of allVideos, since the cast can only go if the list is typed as VideoListBean.

The lock action builds a String msg with String.format from the "you are selected file, do you want to lock" resource and the selection count. The dialog builder that follows never reads it. The local can go. ImageChildListActivity has the same leftover as a bare String.format call whose result is discarded, so I remove it there too. One thing to check: if the dialog is meant to show that count, removing the unused string does not change what it shows today. Whether it should show the count is a separate question.

Thumbnail lookup in getView and the destination in the lock loop both build the path "/./.hidegallerylocker/Videos/<outputFolderName>/<name>". Both wrap fileLocation or GetVideoFiles.getFileLocation(...) in String.valueOf and add extra parentheses. If getFileLocation returns a String, concatenation gives the same text, with one edge case: String.valueOf(null) and plain "+" on a null both produce "null", so even a null location builds the same path. Stripping the wrapper is therefore behaviour-neutral for any String value. The existing comment warns that getView and the move must change together. I keep the literal segments byte-for-byte identical in both places, including the odd "/." + "/." sequence, and only remove noise around them. VideoListActivity and ImageFragment have the same String.valueOf pattern on a cover thumbnail and a delete path, and I treat them the same way, assuming getFileLocation and whereFileLocated return String. The ImageFragment cover line also drops ImageListBean casts on getChildList().get(0), which fits if that list is typed.

After each move, the media store entry is deleted inside while(true) with a try/catch and an unconditional break. The loop never runs a second time: whether delete succeeds or throws, control reaches break. The comment already says a throwing delete is printed and not retried. A plain try/catch matches that exactly, so I unwrap it. The continue in the earlier IOException handler still skips the delete for a failed move, because it belongs to the outer for loop, which is unchanged.

VideoChildListHiddenActivity has similar cruft. It calls getIntent().getStringExtra("foldername") a second time inside tvTitle.setText, although titleTxt was just assigned that value, so setText(titleTxt) is equivalent. Boxing casts in setTag can become plain int literals, which autobox to the same Integer. A doubled parenthesis around String.format can also go.

Nothing here should change observable behaviour, so existing behaviour is what to pin down. A test should check that a locked video ends up under the location plus "/./.hidegallerylocker/Videos/<folder>/<id>". getView should then find that same thumbnail path. The media store row for the source should be gone after locking. A failing delete should be logged once, not retried. The hidden activity's title and select-all tag values (1 and 2) should stay as before.